Several Compose-based components type the layout-node factory and some click/retry callbacks as the project's own ContinueCallback rather than Kotlin's standard no-argument function type. They should use that standard type, so these components line up with the Compose runtime API and with each other.

In NotificationsButtonKt, the layout emission block reads androidx.compose.ui.node.d_2.b into a local named constructor that is declared as callbacks.ContinueCallback. That value is the node factory, which the Compose runtime presumably models as Kotlin's Function0. Declaring it through our own callback interface means the file imports ContinueCallback only for that local. It also means this code does not match the function type the factory probably has.

The fix is to swap the import for kotlin.jvm.functions.Function0 and re-type the local. The DetectionFailureCallback import is unrelated and stays. A narrower fix, such as a cast or an adapter around ContinueCallback, would keep the mismatch alive, so I am making the same swap in every sibling component. LoginTextFieldKt, ChangeAppThemeButton, GenericLockedRow, OfferPickupPointsTabKt, OfferDeliveryTabKt and VariantSelectionDropDownMenuKt all follow the identical factory pattern. Public parameters such as onClick and onRetry also become Function0, so I still need to check that their callers pass compatible lambdas. A compile of the whole module, plus a render test that checks the notifications button still emits its node, should pin this down.